The library screen's pull-to-refresh should stop its spinner right away when the device is offline, because the book API then reads from its cache. The Java callers in the library code also need a simple way to log a tag and an optional message.

Today `AppLogger` offers `refresh(key)`, which copies a remote-config string into preferences. `LibraryFragmentCallback` calls `AppLogger.isNetworkAvailable()` and, when that returns false, calls `finishRefresh()` on the fragment's `refreshLayout`. I still need to check where that method lives, or whether it exists at all. Either way, I want one clearly named helper in `AppLogger` and the callback pointing at it. So I am adding `isNetworkConnected()` and changing that call site to use it.

The check gets `ConnectivityManager` from `AppContextHolder`'s context and treats a null `activeNetworkInfo` as not connected. `activeNetworkInfo` is deprecated, so I suppress the warning rather than switch to `NetworkCapabilities`, which keeps the check short. I am also adding a static `log` that forwards to `Logger.log`. Its message defaults to empty, and `@JvmOverloads` lets Java call it with just a tag. A test should confirm that the refresh indicator finishes at once when offline, and that the reload path runs when a network is connected.